Every API request gets its device id from a helper class called f_2, through a method called k. Related helpers are called j, l and u. These names hide what the calls do, so the request code is hard to read and review. The helpers need descriptive names at every call site, and request behaviour must stay exactly the same.

In SearchWallpapersRequest.getParams, the "device_id" field is filled from f_2.k(context). The same call appears in the home screen, reward, wallpaper list, pitch-black, AI, auto-changer, double-wallpaper and search requests. SilentLoginRequest also uses f_2.j() for "model_number", and RequestHelper builds its common parameters with f_2.l and f_2.u. None of these names explains itself, and a comment in DoubleWallpaperRequest even has to spell out where the id comes from. I am renaming the class to AppUtils and the methods to getDeviceId, getDeviceModel, getKeySalt and md5. I am keeping the existing package, because moving it would change every import path for no gain in behaviour. I am not adding a thin wrapper over the old class, because that would leave two names for the same thing.

Every caller has to move in the same step. That includes the plain imports, the fully qualified references in LiveWallpaperListRequest and SilentLoginRequest, and the comments that name f_2. Other callers I don't have open probably exist as well and still need a look. ApiLayerTest already checks the login form fields. It should switch to the new names and keep asserting that "app_secret_key" matches what the helpers return, which pins down that the rename changes nothing on the wire.